On the power-bank binding screen, if binding a number fails (the server rejects it or the request errors), entering the same number again is refused on the phone with "此充电宝已绑定". The server is never asked again. A failed bind should leave the number free to retry.

isAccount() stores the entered number in temp as soon as it passes the empty check. This happens before the server answers. Any later attempt with the same number is then stopped locally with the "already bound" toast. That is correct while a bind is in flight or after a success. But when the response carries a failure Message, or the call errors, temp keeps the number, so the rider can never retry it on this screen.

I'd rather not move the assignment into the success branch. That would reopen double sends while a request is pending. Instead I'll clear temp in the failure else-branch after showToast(o.Message), and in a new onError override that still calls super. Success keeps temp, so a repeat of a bound number is still refused. The comments in isAccount() need updating to match. The existing test should now expect the third tap to reach the server and produce a third toast, not a synchronous one.